The agent library has several misspelled or confusingly named identifiers. In the core agent object type, the registration listener field is spelled "agentRegisteration", and a local variable holding the JVM display name is named "jvm_DisplayName" in snake-case style. Similar slips appear elsewhere in the codebase, in parameter, variable and class names. These make the code harder to read and search and look careless to anyone extending the agent. I want the names corrected to proper spelling and consistent Java style across the affected classes, with no change in behaviour.

In this class the field holding the TeaAgentRegistrationListener is named agentRegisterationListener. It is set in the event listener registration branch when the incoming listener is a TeaAgentRegistrationListener. It is read where connection details are handled: if both teaServerURL and the listener are non-null, needsConnectionDetails is cleared and onAgentRegistered is called with a new TeaServerInfo. The behaviour is fine; only the name is misspelled. The JVM metrics path also builds a local jvm_DisplayName, which is an empty string when jvmDisplayName is null or empty. That value is URL-encoded into the JSON file name after the pid and an underscore. The underscore-in-camel-case name breaks the file's naming style.

I'll rename the field to agentRegistrationListener and the local to displayName. The field is private, so all three uses sit inside this class: the declaration, the registration branch and the connection-details check. Renaming them together keeps it compiling. The local lives in one method, and a plain displayName does not collide with the jvmDisplayName field it is derived from. I'm choosing a straight rename and not something broader, like reworking how listeners are stored. The goal is readability without touching logic. The null checks, the order of clearing needsConnectionDetails before notifying, and the "pid_encoded" file-name format all stay as they are.

The same cleanup belongs in the sibling classes. Event has setAgentTypeName(String agentTypeNane). BaseTeaAgent.withProductExtension takes productExtentionType. MachineUtil has macAddres and a local OSProcesses. TaskManager exposes a public nested class TypedExcecutionResponse. TeaAgentUtil reuses the parameter name top for both a provider and a singleton. Parameter and local renames are invisible to callers. TaskManager's class, though, is public and returned by the public executeTask. Any code referencing TypedExcecutionResponse by name needs updating, and I still need to search the project, and probably any reflection or serialization keyed on the class name, before renaming it.

Since nothing functional changes, the existing tests should keep passing unchanged. They are worth running to pin down that registration still clears needsConnectionDetails only when both the URL and the listener are present. I also want to confirm that the metrics file name still comes out as pid followed by an underscore and the URL-encoded display name, including the empty-name case giving just "pid_".